The AR SDK init callback no longer lines up with the flow type the rest of the project now uses for mutable state. The view model's initState, and other callers of kotlinx.coroutines.flow, have moved to a different type. The callback still declares and updates initState through MutableStateFlow and compareAndSet. It has to build against the current type and still switch the state to INIT_ERROR or INIT_SUCCESS.

Today ArInitCallback has two paths. In onFailure it logs the preload errors through JsonUtils.logSdk. In onSuccess it sets the locale, the country code and the download cache strategy. Each path then copies viewModel.initState into a local typed as MutableStateFlow. It loops, reading getValue() and calling compareAndSet(current, newState) until the swap succeeds, so a concurrent write cannot be lost. Other code now types this state flow as kotlinx.coroutines.flow.d3; the click listener, for example, declares its stateFlow that way. The field here is probably typed the same now, which means this local declaration and the compareAndSet call no longer match it.

I'll keep the retry loop exactly as it is and only retarget it. The import, both local declarations and both CAS calls move to d3, whose compare-and-set method is i. Its meaning is unclear from the name alone, so I still need to confirm that i(expect, update) returns a boolean with the same semantics as compareAndSet. If it doesn't, the loop could spin forever or skip the write. Replacing the loop with a plain value assignment would be simpler, but it changes the concurrency behaviour, so I'm not doing that. A test should confirm that onFailure leaves initState at INIT_ERROR and onSuccess leaves it at INIT_SUCCESS. It should also check that the SkuHandler refresh still runs only when getInstance() is non-null.